Two end-to-end tests, the battery-powered sync test and the desktop sync test, each repeat the same long block of checks on the mailed answers. They check that exactly one "Answers from SBS" message went out, that its FromPalm attachment holds the served file, and that ToPalm and FromPalm were cleaned up afterwards. The only difference is which served file is expected and which folder holds the exchange files. I want that check to exist once in the shared test support, so both tests assert the same thing and a fix to it reaches both.

Today the shared test support offers a besideJar(name) helper. It resolves the code-source location of PropertiesManager, takes that location itself if it is a directory and its parent folder otherwise, and returns the named file in it. The two sync tests differ in where ToPalm and FromPalm end up. BatterySyncTest runs Main in the working folder and checks new File("ToPalm"). SyncTest checks besideJar("ToPalm"). So a shared assertion needs the folder passed in as a parameter. A file name alone is not enough, because the battery test's files are not beside the jar.

That is why I turn besideJar into jarFolder(), which returns the folder itself. The callers then build new File(folder, name) the same way for SBS.properties, USBExchange, ToPalm and FromPalm. SyncTest can look the folder up once in its @BeforeClass and keep it in a static field, and the new assertAnswersMailed(mail, served, folder) takes that folder directly. If I kept besideJar next to jarFolder, there would be two ways to say the same thing. PropertiesManagerTest also calls besideJar, so it switches to jarFolder as well.

The helper keeps the existing semantics exactly. It expects one received message with that subject. It reads body part 1 as the attachment named FromPalm. It compares the attachment decoded as ISO-8859-15 against the served text with its newlines stripped. It checks that both files are gone from the given folder. The JUnit assert imports and the javax.mail imports move into the support class, and the tests drop the ones they no longer use. SyncTest still uses assertEquals and assertFalse in its other test, so it probably keeps those imports. The check itself is the test, and both sync tests should still pass unchanged through it.